The Javadoc attribute table for the RecyclerView's layoutManager entry says a "ProtoLayoutManager" is created, but that name does not match the class actually used. Readers following the docs cannot find the type. The description should name the real class and link to it.

In the class-level Javadoc table, the layoutManager row says the string is "Used to create a ProtoLayoutManager which inflates it." That is plain text naming a type that probably does not exist under that name. The class that wraps and inflates the named LayoutManager is, as far as I can tell, ProtoLinearLayoutManager. I'll confirm that it resolves from this file, either through the same package or an import, before relying on it. Without that check, the {@link} produces a Javadoc warning or error.

I use {@link ProtoLinearLayoutManager} rather than just fixing the spelling. That way Javadoc checks the reference and renders a navigable link, so a future rename breaks the doc build instead of quietly leaving stale text. The other rows, for onScroll and scrollConfig, stay as they are. Nothing changes at runtime, so no behavioural test applies. The only check needed is a clean Javadoc run that resolves the link.